The moments feed can get stuck in a loading state. After some network responses the pull-to-refresh spinner or the load-more indicator never goes away. A moment that has no photos can also crash the list while it is being built. The feed should recover cleanly in every case so users can keep scrolling and refreshing.

Right now, when the request for moments finishes in the branch around line 489, recyclerView only gets setRefreshing(false). If a load-more was in progress, the bottom progress view stays visible and the loading-more flag stays set, so later paging probably won't fire. When the response is not successful, the else branch only toasts the message and never stops the refresh spinner. While mapping each listBean to PhotoInfo objects, the loop calls listBean.getPhotos().size() with no null check, so a moment whose photos field is null throws.

I'll also call hideMoreProgress() and setLoadingMore(false) in that same place, next to setRefreshing(false). I'll stop refreshing in the failure branch too, guarded by the same recyclerView null check. For photos, I'll put the null check into the loop condition, so a null list just produces an empty photoInfos list and I don't need an extra branch. A test should cover three cases: a server error response clears the spinner, a load-more ends with the indicator hidden, and a moment with null photos renders without crashing.